On the "your domain" recents page, removing one bookmark while others remain quietly resets the user's weekly calorie target to zero. The goal button then flips from "edit" to the set-goal state as if no target existed. Removing a bookmark should leave the weekly target untouched, so the button keeps reading "edit" and showing the user's real goal.

In YourDomainRecentPageViewModel, deleting a bookmark builds a new MotivationBookmarkListSuccess from tempList. When the list stays non-empty, the new DomainMotivationBookMarkModel gets only tempList, so targetCalorieCount probably falls back to its default of zero. The target loaded from motivationStatus.targetCalorie is dropped. When tempList is empty, the state becomes MotivationBookmarkListEmpty, which is correct and stays that way.

The fix is to pass the current targetCalorieCount into the rebuilt model. I read it from mutableBookmarkState.value when that value is a MotivationBookmarkListSuccess, and fall back to 0 otherwise. I could refetch motivations after the delete, but that costs a round trip and could make the list flicker. Copying the value already held in state is simpler and keeps the removal optimistic. The test in YourDomainTest loads two bookmarks with targetCalorie 300 and deletes the first. It waits until one bookmark remains, then asserts that targetCalorieCount is still 300. Any other place that rebuilds this model probably needs the same check.